The feed's impression-tracking code reads product data through single-letter accessors like a(), b(), d() and e() on ProductItem. It also imports the cell-type enum from different packages in different places. As a result the trending/collection/splash logic is hard to read and easy to get wrong. Everyone should share one cell-type enum and one product item contract with named properties for item type, data source name, algorithm and algorithm version. Impression ids, types, sources and data-source fields must come out exactly as they do today.

Right now PositionImpressionProvider picks contentPaneId, the splash/card type, calrolinSource and the "collection:" prefix on the impression id by calling itemData.a(). It reads the data source twice through e(). Nothing in the code says which letter means what. ItemImpressionProvider and ParentImpressionProvider do the same, and their helpers getAlgorithmList and getAlgorithmVersionList read d() and b(). Meanwhile CellItemType comes in from app.product, models, items, celltypes and other packages across the cell models. I want one enum, model.CellItemType, and a ProductItem interface in app.product that exposes id, dataSourceName, dataSourceAlgorithm, dataSourceAlgorithmVersion and itemType.

In this file it is a straight rename: a() becomes itemType and e() becomes dataSourceName, and the import switches to model.CellItemType. I keep the logic exactly as it is. That includes the ordinal-based calrolinSource, where 2 maps to "shopping_product", 4 to "feed" and everything else to "buzz". I could rewrite that as a match on enum entries, and that would be cleaner, but it belongs in its own change. The new enum's order is STANDARD, SPLASH, TRENDING_PRODUCT, WISHLIST, COLLECTION, so this file's ordinals and the 1 splash / 3 subbuzz mapping in ItemImpressionProvider depend on that order. The double read of dataSourceName before the !! is not guaranteed to match just because it is a val on the interface, since an implementer can back it with a getter. Implementers should still return a stable value, since a changing value would make the !! throw.

Every cell model that implements ProductItem has to switch its imports and override the named properties. That covers the trending, splash, wishlist, QCU, related-content and carousel models, plus the mappers. Tests should check that a TRENDING_PRODUCT item yields "trending-shopping-products", splash type and "shopping_product". A COLLECTION item should report "collection:<id>" and source "feed". An empty dataSourceName should leave the data-source fields unset.